When opening a cursor on a cached result that can no longer be pinned (for example, one already disposed), the open call fails with an error. The failed cursor is still registered, though, and shows up in the cursor listing without ever being closed. A cursor that failed to open should not appear anywhere, so listings stay accurate and no orphan entries build up.

Today CursorManager.openCursor creates a CursorImpl with a fresh UUID and puts it into id2Cursor first. Only then, if the result is a CachedResult, does it call pin(). When pin() returns false it throws FlintRuntimeException, but the map entry stays behind. The existing comment even says so: the cursor stays in the map, not closed, while the exception propagates. getAllCursors therefore lists a cursor the caller never got back. It is also unclear whether maintenance would ever clean it up, since it was never pinned and closing it might try to unpin.

The smallest fix is to remove the cursorId from id2Cursor just before throwing, and to update the comment. Pinning before registering would also work. I keep the current order, though, because registering first is apparently intentional, probably so the cursor is visible to concurrent lookups as soon as it is pinned. Removing the entry keeps that order and only undoes the registration on failure. I don't close the cursor, because its result was never pinned.

For the test, I build a CachedResult with a dynamic Proxy whose every method returns false, so pin() refuses. I then call openCursor on a fresh CursorManager, assert that FlintRuntimeException is thrown, and assert that getAllCursors() is empty afterwards.